The e-card test suite checks that today's spending shows its first rows, but nothing checks paging further down. Pulling up from the bottom of today's spending list should fetch the next page, append the new rows and keep the earlier ones, and a test should guard this.

The current tests for today's spending open the consume query screen through the "消费查询" entry and check that an amount such as "-12.80" appears. No test covers the footer refresh on ConsumeQueryActivity. I want one that loads the first page, waits for "第二食堂5号机", then clears what the fake server has received and calls onFooterRefresh(null) directly. Calling it directly is more reliable than simulating a drag gesture in the Backend harness.

The test should pin down three things. The request to /csustyktapi/queryTodayConsumption must carry currentPage "2". The second-page row "第三食堂1号机" and the date text "20240305" must appear. The first-page row must still be reachable by scrolling, so the list is appended to and not replaced. Clearing received requests first ensures Backend.sent reads the paging call rather than the initial load. The fake server probably needs a second page for that endpoint, and I need to check that it has one.